In the weekly report screen's click handler for the monthly toggle, the local bitmaps are named bitmap5 and bitmap6. The numbering hints at more bitmaps than exist and makes the handler harder to read. Rename them to plain, sequential names, with no change in what the screen does.

When rl_hand_ed is clicked, the handler in WeeklyActivity decodes R.mipmap.zhous_bai into tv_onlines_ed and R.mipmap.yues_lan into tv_onlines1_ed. It then goes on to the monthly fragment, creating it if monthysFragment is null. The two locals are called bitmap5 and bitmap6, which is odd for a scope that has only two. The numbers look like names copied in from elsewhere, and they hint at a link that isn't there. I'll rename them to bitmap and bitmap1. This is the same tidy-up that turns bitmap5 into bitmap and worker2 into worker in XanrXiActivity.

Each local is only used inside its own onClick, so the rename cannot clash with anything. The other click handlers in this file probably use similarly numbered locals and are worth a look for consistency. Behaviour stays the same: the same resources are decoded into the same views, and the fragment logic is untouched. A test would check that clicking rl_hand_ed still sets the same images and shows the monthly fragment.